Screens that extend content under the status bar set it up through a mix of differently named helper calls, such as setTranslucentStatusBar, applyStatusBarStyle, tintStatusBar, setStatusBarAlpha and setStatusBarDimAlpha. The call sites should use one consistent pair: make the bar transparent, then apply a translucent dim of a given alpha.

In this activity, on API 19 and up, the toolbar setup calls StatusBarUtils.setTranslucentStatusBar(this) and then applyStatusBarStyle(this, 44). It then shifts the toolbar down by getStatusBarHeight. Other screens reach what is probably the same effect through yet other names. The duplicated vocabulary makes the screens hard to compare, and each alias is one more thing to keep in sync. So I am moving every call site onto setTransparent(activity) for the base setup and setTranslucent(activity, alpha) for the dim overlay. The alpha value stays the same, 44 here.

Here the order stays the same: transparent first, then the alpha-44 overlay, then the toolbar translation. The API 19 guard is untouched, and unlike some sibling screens there is no M check or light-status-bar branch. Before I swap the names I need to confirm that setTransparent and setTranslucent with an alpha really do what the old calls did. The one-argument setTranslucent in particular may not match setTransparent. A check should pin that the bar looks the same on API 19–22 and on 23+, and that the toolbar still sits exactly below it.